The theme picker screen does not build or run properly. It extends an unclearly named base class. Its image-loader setup and its action-bar setup call single-letter methods on single-letter classes rather than the real support-library and Universal Image Loader APIs. The screen needs to work as a normal support-library activity. It should list the keyboard themes with their preview pictures and show the stored theme as selected. The up arrow should appear in the action bar. This matters because a theme picked here and saved with Done is what the keyboard and the translator display.

ThemesActivity extends a class imported as `e` from android.support.v7.app. In onCreate it calls `Objects.requireNonNull(j()).d(true)`. The companion's initImageLoader gets something through `d.b()`, builds a configuration through `b.c.a.b.e.b_2(context)`, and calls `a`, `b`, `a`, `a`, `a` on it. What these names refer to is unclear, and they do not match the support library or the image loader's public API. From where they sit, I read them as AppCompatActivity, getSupportActionBar/setDisplayHomeAsUpEnabled, ImageLoader.getInstance, and ImageLoaderConfiguration.Builder. The builder calls map to threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk-cache file names, LIFO task order, and finally init(build()). KeyboardSetting has the same `e` base class, so it gets the same fix. The Translator activity is being brought onto real ad and database types in the same pass.

I'm binding to the real APIs by name and leaving the configuration the same. The thread priority stays 3, the queue order stays LIFO, and the MD5 naming stays. The theme images should load exactly as before. For the action bar I'll use `supportActionBar!!` instead of requireNonNull. Both fail fast when the bar is missing, and the Kotlin form reads more plainly. After this the `java.util.Objects` import may have no remaining use here, which I still need to check. initImageLoader runs on every onCreate. Whether calling init again on an already-initialised ImageLoader is harmless still needs a look.

The Robolectric test should pin down the behaviour. The list shows 14 themes, and the stored index (for example 5) is the only one checked. The first row's image comes from keyboard_black. Tapping row 3 checks only that row. Done stores "keyboard_bg2" and index 3 and finishes the activity. A fresh Translator then draws its keyboard view with keyboard_bg2.